SprintMsisdnActivity refers to its RxJava, phone-number and logging dependencies through short, unclear names. The disposable container is an `l.d.x.a` cleared with `g()`, subscriptions go in with `c(...)`, phone numbers are an `h_2` checked through `d.a()`, and failures are logged with `u.a.a.d.d`. This makes the screen hard to read, review and keep in line with its sibling Sprint activities. I want it to use the libraries' real, readable type and method names, the same way the neighbouring activities do. Its behaviour must not change: validation, E.164 formatting, eligibility and account-status checks, loading states and cleanup in `onDestroy` all stay as they are.

Right now the activity holds its subscriptions in a public `disposables` field of type `l.d.x.a`. It adds to it with `c(...)` and empties it with `g()` in `onDestroy`. The `showLoading` and `showLoadingForSubscription` callbacks take an `l.d.x.b`. Phone validation builds an `h_2` from `phoneNumberViewHelper.getPhoneNumber()` and passes it to `d.a().c(...)`. The direct-account-check path formats it with `d.a().a(phoneNumber, d.a.E164)`. A `NumberParseException` during validation is logged through `u.a.a.d.d(e)`. None of these names tells a reader what they are, so working out whether cleanup or logging is right means looking them up every time.

What they stand for is clear from how they are used. The container with add and a final dispose is RxJava's `CompositeDisposable`. The callback argument is a `Disposable`. The `Completable` held in `b1` comes from `checkEligibility`. The phone types match libphonenumber's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. The logger is Timber. The sibling activities (upsell, change-password, create-account, setup base) are getting the same treatment. Those siblings use `CompositeDisposable`, `add`, `dispose`, `Timber.w` and `Timber.i`, so I'll use the same vocabulary here so that all the Sprint screens read alike.

I'm keeping the scope to the declared types, the imports, the container calls and the logger. The Rx chain operators such as `.b(...)` and `.a(...)` on the `updateAccount`, `checkEligibility` and `getStatus` streams stay as they are. So do the calls on the phone utility, `a()`, `c(...)` and `a(..., ...)`, because renaming those would reach into how the libraries are bound elsewhere in the project. Renaming only the types and the container calls is a mechanical change that keeps every call site doing what it did before.

Two mappings need care. `u.a.a.d.d` maps to `Timber.w`, which is probably the warn-level call. The upsell activity maps its `u.a.a.d.c` to `Timber.i` the same way, so I'll keep that pairing consistent. `g()` on the container maps to `dispose()`, not `clear()`. The activity is being destroyed, so the container should reject later additions, which matches the sibling activities. The `E164` reference still goes through `d.a`, and its import is no longer there. That still needs a look so it resolves against the new phone-number utility, or this file won't compile.

Other edge cases stay as they are. The `if (false) throw (NumberParseException) null` guards stay, so the catch blocks remain reachable for the compiler. A parse failure still sets `isValidPhoneNumber` to false. In the account-check path, a failure is still only printed, and `checkAccountStatus` then runs with whatever `formattedNumber` holds. The method references `this::showLoading` and `this::showLoadingForSubscription` need their parameter type to match the new `Disposable`, or they won't bind to the `.b(...)` hooks. Anything that reads `disposables` from outside this class also has to accept the new field type, because the field is public. The upsell activity notes that kind of sharing for its own field, so I should check the same for this one.

To test it, I'd want the screen to build, and a valid national number to pass validation and produce the same E.164 string as before. An unparseable number should mark itself invalid and log a warning without crashing. The eligibility and status flows should still show the loading state when they subscribe. After `onDestroy`, the container should be disposed, so a late subscription cannot call back into a destroyed activity.